The backup tests and the transfer tests both need "the other phone": a client that connects to the port this phone announces, sends its handshake, and records what it hears. Each test class builds its own copy of this client. The copies have drifted. The transfer tests miss "no" answers and only check a bare "ok", so they never verify the free space or SDK level that the handshake reports. I want one shared, documented way for any test to act as the sending phone, and the transfer tests to check the full handshake reply just as the backup tests do.

BackupUtilityTest has a private sender() that creates a Client and sets a ClientSocketListener. That listener records "ok FREE>0 SDK", "disconnected ERROR", "no" and "sent" into the test's synchronized heard list. It then points an NsdServiceInfo at 127.0.0.1 and Network.port() and starts the client thread. TransferTest's accepted() repeats almost all of this inline, but its listener adds only "ok" on handshake success and ignores onHandshakeNo. So the two tests watch for different strings, and a change to the Client API or the announced port has to be made twice.

OtherPhone already holds the shared helpers for these tests, such as until() and the setup for a fresh phone, and its class comment already describes the other phone as the project's Client or Server. That makes it the natural home. I'll add a static sender(List<String> heard) there, taking the caller's list instead of owning one. BackupUtilityTest clears nothing between its two connections, and TransferTest clears heard at the start of accepted(), so each test keeps control of its own list. I'll use BackupUtilityTest's richer listener as the single version. Its strings are a superset of what TransferTest uses ("disconnected false" and "sent" have the same form), so TransferTest's other waits should still match. Its "ok" wait changes to "ok true 35", the same free-space and SDK check the backup test makes. I should still check the rest of TransferTest for any other exact "ok" lookups.

Both test classes then drop their NsdServiceInfo and InetAddress imports, and OtherPhone gains those imports plus Network and List. I'll add a Javadoc on sender() listing the strings it records, so future tests know what to wait for. I'll also update the class comment to say that the Client is the sender. While I'm nearby, Apks has a fully qualified java.util.Arrays.asList that I'll switch to an import, which is purely cosmetic.

The tests themselves should pin down the same behaviour as before. A refused handshake yields "no" and then "disconnected false". An accepted one yields "ok true 35", meaning the reported free space is positive and the SDK level is 35. In the transfer tests, files still produce "sent". If the shared listener drifts, both suites should now fail together.